BasicStringPolicy stores a cell alignment for every text column and exposes it through getAlign, but nothing that renders cells ever reads it. The unused state misleads anyone reading the column setup. Drop it, and keep existing callers that pass an alignment compiling unchanged.

BasicStringPolicy currently keeps three things: a caption, a width in characters and an align value, which defaults to SwingConstants.LEFT when the two-argument constructor is used. The class comment promises that cells follow this alignment. As far as I can tell, no renderer calls getAlign, so the field is dead state and the comment overstates what the class does. The sibling GuiColumnSpec has the same problem with its editable flag, and it is being trimmed alongside this.

I am keeping the three-argument constructor and simply ignoring align. Removing that constructor would force every caller that passes an alignment to change, which is churn for no gain. The two-argument constructor now sets the fields directly, and the three-argument one delegates to it, so the SwingConstants import goes away. I still need to search the project for getAlign before I delete it. The comment should say plainly that the alignment is accepted and then dropped. Caption, width and format keep their current behaviour, so a test only needs to check that both constructors give the same caption and width.